Screens that need arguments to build their view models, such as event details and inbox details, each rely on a hand-written factory class with an unchecked cast. This boilerplate is repetitive and error-prone. Those view models should be created inline at the call site, with the same arguments passed through as before.

Right now EventDetailsScreen gets its EventDetailsViewModel by calling viewModel(factory = EventDetailsFactory(eventDetailsArgs)). EventDetailsFactory is a small ViewModelProvider.Factory that sits next to the view model. It ignores modelClass and casts EventDetailsViewModel(args) to T, with the warning suppressed. InboxDetailsScreen does the same with InboxDetailsFactory. The lifecycle Compose artifact has a viewModel overload that takes an initializer lambda. I can call viewModel { EventDetailsViewModel(eventDetailsArgs) }, and the typed construction and caching happen there. That removes a class and an unchecked cast for every screen.

After the switch I delete EventDetailsFactory and its now-unused ViewModelProvider import. InboxDetailsScreen changes in the same way. I still need to check whether InboxDetailsFactory and any other factories are referenced anywhere else, and whether the project's lifecycle version provides this overload. The args are nullable, but they are passed through exactly as before. As with the factory, the args are only read when the view model is first created, not on recomposition. A test should confirm that the screen gets a view model built from the supplied args.